The image galleries in the lab-test screens (leukocyte, urine sediment, stool and others) open their zoomable pop-ups through a shared helper that lives under the android.support.v4.media package with meaningless names: a class a_2 with methods v and y. That placement is misleading: it looks like library code, it could clash with or be confused with the support library, and nobody reading a click handler can tell what a_2.v does. The helper should live in the app's own package with descriptive names, and every gallery should keep its current behavior exactly.

Today each thumbnail click handler in Hema_Leukosit does the same few things. It gets the layout inflater, inflates dialog_custom_layout, finds the PhotoView with id imageView, and calls a_2.v with that view, a drawable id such as R.drawable.neutrophilia or R.drawable.pelger, the AlertDialog.Builder and the inflated view. The helper sets the image resource on the PhotoView, gives dialogView to the builder, then creates and shows the dialog. The same class also has y, which lower-cases a field in the default locale and checks whether it contains a query that is already lower-case. That is the disease search match.

The behavior is fine. What's wrong is where the helper sits and what it's called. It is declared in android.support.v4.media, a package the app does not own, so every activity imports it as if it came from a library. The names a_2, v and y say nothing. Its own Javadoc already calls it "small shared helpers" for the zoom dialog and the search match, so the intent is clear and only the names are off.

I'll move the class into com.velsavio.user.labtest, where the activities already live, and rename it ViewHelpers. The methods become showZoomDialog and matchesQuery. I'll keep the private constructor and the final class. Since Hema_Leukosit is in the same package, its import of android.support.v4.media.a_2 can just go, with no new import needed. I could inline the three lines back into every handler, since they're trivial. I'm not doing that because it would spread the same setImageResource, setView and create().show() sequence across dozens of listeners in several activities, and the point here is a clear name, not less sharing. I'm also not merging the near-identical listeners into a loop over a table of views and drawables. That's a bigger restructuring with more risk, and it's separate from fixing the naming.

The method bodies stay as they are, so nothing changes at runtime. The drawable ids passed from each handler stay exactly what they were. That includes Urine_Benda, where both the erythrocyte and leukocyte handlers pass R.drawable.rednwhit, and Urine_feses, where two handlers share R.drawable.rbcwbcstool. The matchesQuery contract is also unchanged: the caller still has to lower-case the query. The function still uses Locale.getDefault() for the field, so locale-sensitive lower-casing works the same way it did before.

Other files need the same update. Urine_feses and Urine_Benda also import a_2 and call a_2.v, and both switch to ViewHelpers.showZoomDialog. Whatever calls a_2.y for the disease search probably lives in another activity or adapter, and it has to switch to ViewHelpers.matchesQuery. I still need to grep the whole project for a_2 and for the android.support.v4.media import, and remove the old source file, so no stale reference or duplicate class survives. ProGuard or R8 keep rules that name the old class, if there are any, would also need a look.

A build that compiles with no remaining references to a_2 covers most of the risk. Beyond that, a small unit test should pin down matchesQuery: a mixed-case field matches a lower-case substring query, a non-substring does not, and an empty query matches. An instrumented check could click one thumbnail in Hema_Leukosit and confirm a dialog appears whose PhotoView shows the expected drawable. That confirms showZoomDialog still sets the image before it shows the dialog.